The coordinator base class has two helpers whose names say the opposite of what they do. The one that dismisses a dialog is called "show", and the one that presents a fragment or dialog is called "dismiss". Every coordinator that calls them reads backwards, which invites mistakes. Rename them so the names match their behavior.

In BaseCoordinator, showDialogFragment calls navigationManager.dismissDialog. dismissView presents a view: it adds a BaseFragment through navigationManager.addFragment, and has a separate DialogFragment branch. So in this gamification popup coordinator, start() "dismisses" the freshly built view to show it. onDismissed emits on dismissSubject and then calls showDialogFragment to close the dialog, and its KDoc repeats the misleading name. Behavior is correct. Only the names are swapped, so I'll rename them to dismissDialogFragment and showView rather than touch the logic.

The rename has to go everywhere the helpers are called: every coordinator, plus this file's KDoc. PopupDialogCoordinator needs care. It declares its own private dismissView(DialogFragment) that signals closeSignal and then dismisses, and it also calls super.dismissView. Renaming the base method means updating the super call. Renaming its private helper to match keeps its overload relationship the same, but the private helper is named correctly, since it dismisses the dialog, so it deserves a closer look. No behavior changes, so compiling and running the existing tests is enough. They should still confirm that dismissed() emits before the dialog is dismissed.